When a solution package carries a row whose whole-number column is empty, there is a worry that exporting and importing it turns that empty value into 0. An empty cell and a zero mean different things in tax detail data, so a silent change like that corrupts data without anyone noticing. There is no check on this today. What is wanted is a test that sends a row with an empty whole-number column through a full export and import and confirms the value comes back empty, not 0.

The existing tests in SolutionPackageTest exercise ImpExpService, but the one nearest this area only checks that exportData throws a RuntimeException on a bad setup. Nothing follows a real row through exportData and then importData to see whether values keep their meaning. An empty whole-number cell is the case I care about. If any step reads it with a primitive getter or writes it back as a default, it returns as 0. Whether the current import path does that still needs a look. Either way, a regression test is the right thing to pin it.

I'll write the row straight into T_TD_DetailItemDataEntry with DbUtil.execute: FID 'SM40E', FRow 1, and FCol null. FRow having a value sets it apart from the empty cell. Then I create an ExportSolutionMgrInfo numbered SM40 with that main table and save it through ExportSolutionMgrFactory. I export it into a @TempDir via the "filePath" param. The filter map is keyed by the solution number and holds a where clause on FID, so only this one row goes into the package and other data in the table can't disturb the result. The import uses SolutionImpTypeEnum.COVER_IMP_VALUE, so the existing row is overwritten with the packaged value and not skipped. That way the value I read back is the one that went through the package.

The check has to read FCol with rs.getObject and assert it with assertNull. Reading it with getInt would itself turn null into 0 and hide the very bug the test is for. I need imports for assertNull, DbUtil, and IRowSet. The test should name its intent plainly in the doc comment: an empty whole-number column stays empty through a package.